The class that runs one of six actions by kind (vendor lookup by MAC prefix, access point rename dialog, scan on/off toggle, int-keyed map lookup, error forwarding) is tied to opaque base types with short, unclear names: its entry point is h, its target is c, it returns a value called ri0.a, and it does map lookups through x20.D. Other function-style classes in the project are being moved onto the standard Kotlin function types. This one should follow, so callers can use it as an ordinary one-argument function and every action behaves as it does today.

Right now ActionHandler extends qu and implements du. Its single method h switches on kind and casts the field c to the receiver each branch needs: a VendorCache or an OuiDatabase for vendor lookups, an ApListActivity for the rename dialog and the scan toggle, a Map for the int-keyed lookup, and an ErrorHandler for any other kind. The branches with no meaningful result return ri0.a. The map branch goes through x20.D. None of these names says what it is. That makes the class hard to read, and it cannot be handed to anything that expects a standard function type. ActivityLauncher is moving to Function0 with invoke returning Unit, so this class should line up with it.

The shape of the class already matches a Kotlin function reference. The constructor takes arity, receiver, owner, function name and descriptor, and h takes one argument, so I'll extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1. The entry point becomes invoke, and every cast reads the inherited receiver field instead of c. The unit-returning branches return Unit.INSTANCE. The map branch uses MapsKt.getValue with the int key. I'm probably right that x20.D is a getValue-style lookup, but I still need to check whether it throws on a missing key the way getValue does. I also considered writing a small adapter around the existing base class. That would leave the unclear types in place and add a layer, so it's better to change the superclass itself.

One edge case is the constructor. The FunctionReferenceImpl constructor I'm targeting takes arity, receiver, owner, name, signature and flags, with no separate isTopLevel argument. I'll drop isTopLevel from the super call and pass flags through. I'm keeping isTopLevel in ActionHandler's own signature for now so existing call sites still compile, even though the value is no longer forwarded. I need to confirm that nothing downstream depended on it. The kind dispatch stays exactly as it is: 0 through 4 pick their branches, and any other value, negatives included, goes to the error handler.

Other code has to follow. Any caller that calls h directly, or stores the object as du or qu, has to switch to invoke and Function1. The file header comment should say invoke and receiver instead of h and c, and the kind field's comment too. I'll search the project for other uses of ri0.a and x20.D as well, since they probably need the same replacement.

A test should build one ActionHandler per kind with a suitable receiver and check the result of invoke. Kind 0 should normalise a MAC such as 00:1a:2b:44 to the 00-1A-2B key and return the cached vendor. Kind 1 should pass the string straight to lookupVendor. Kind 4 should return the mapped Integer for a present key, and the test should record what happens for a missing one. The default kind should forward the Throwable to onError and return Unit.INSTANCE. The test should also check that the object is a Function1 and that the receiver given to the constructor is the one used.